Tests run in the same JVM one after another. When an earlier test's app leaves its app-list controllers registered with the message manager, those controllers keep receiving app-state and download messages sent by later tests. Cleaning up a previous test's process should also stop them listening, as the real end of a process would, so that later tests are not disturbed by stale controllers.

Right now `endLastProcess` reads the `groups` sparse array out of `MessageManager` by reflection and takes the list registered under `OBSERVER_APP_STATE`. For every `AppListController` in that list it fetches the `loaderTask` of its `packageReceiver` and cancels that task. The controllers themselves stay registered, so an earlier test's controller still reacts to `OBSERVER_APP_STATE` and `OBSERVER_DOWNLOAD` messages from the current test. That does not match a process ending, and the old screens probably get touched or counted twice.

I plan to unregister each `AppListController` from both message IDs before cancelling its loader. Unregistering while walking the manager's own list would change the list during iteration, most likely causing a ConcurrentModificationException or skipped entries. So I first copy the list into a new `ArrayList` and loop over the copy. Anything that is not an `AppListController` gets skipped early, and for those the code is left alone, just as before. The null-listeners case still yields an empty list. Since the Javadoc mentions only the cancel, it needs to cover the unregistering too. A test should check two things. First, after `endLastProcess`, a message sent on either ID does not reach a controller from an earlier test. Second, with two stale controllers registered, both get unregistered and both loaders get cancelled.